Leaving the composition of a Compose popup window should close its browser and dispose its window without failing. If the application ends with an exception, or does not end at all, the popup window test must fail and report why. Today such failures can slip through.

The test starts a Compose application on a separate thread and then waits for the page to show. It flips `composed` to false, which should remove the `PopupWindow` and end the application, and joins for up to 10 seconds. After that it only checks that the browser is closed and the window is no longer displayable. An exception thrown inside `application` stays on that thread. The test never sees it. If the app hangs, `join` just times out and the test carries on.

Disposal order is probably where this breaks. `PopupWindowState.close` runs when `PopupWindow` leaves the composition, and by then the window may already be going away, so a second `dispose` of a ComposeWindow could throw. Guarding `close` against running twice and skipping `dispose` when the window is not displayable fixes the state. In the test, I wrap `application` in `runCatching` and keep the throwable. After the join I assert that the thread is no longer alive, then rethrow any failure, and only then check the browser and window. These checks pin down both a clean exit and the absence of errors.